The Robolectric device-job tests for the liquid elf, calcium reactor, five-pump and shared helpers drive the UI by calling performClick, setText and dispatchTouchEvent directly on views. A direct call succeeds even when the view is hidden, gone, disabled or covered, which no real user could tap. A test can therefore pass while the screen is actually broken for people. Every simulated tap or typed entry should first confirm that the target is something a user could reach. If it is not, the test should fail with a clear reason.

Today the tests in ElfJobsTest reach views through binding fields or findViewById and act on them at once. Examples are manual.findViewById(R.id.line_flow).performClick(), elf.binding.ivSet.performClick() and calibration.binding.etVolume.setText("30"), and the dialog buttons are reached through ShadowDialog.getLatestDialog(). Robolectric runs the listener regardless of whether the view is shown. So these tests prove that a listener is wired, but not that a user could ever fire it. A layout change that hides tv_start, or a dialog whose tv_sure is gone, would still leave the test green.

The sibling suites and the shared DeviceJobs helpers have the same gap. input(), confirm() and fromHome() all tap dialog rows or grid items blindly, and those helpers sit under every device test. I want one check that every interaction goes through. I don't want ad-hoc asserts sprinkled around, because those would drift between files.

I'll add a static helper, visible, on AppRun next to idle and nextStarted. It is generic over the view type and returns its argument, so a call site only wraps the receiver: visible(x).performClick(). Returning the same typed view matters. Without it, setText on an EditText or performItemClick on a ListView or GridView would need casts. DeviceJobs already has the cast in input(), where the EditText is looked up with findViewById. I prefer this to a clickVisible(view) wrapper, because the tests also call setText, dispatchTouchEvent and performItemClick. A single pass-through guard covers all of them without a helper for each action.

What visible should check needs care. At minimum the view must be shown, meaning it and every parent are VISIBLE, and it must be enabled. Its window probably also has to be attached so that views of a stale dialog are caught. Some spots need a close look. In cycleWorkSetupWaitsWhileRunning, the three rows are clicked while the cycle runs, and the test expects no dialog. Those rows must stay visible and enabled while their listeners refuse the action. If the fragment disables them instead, the new guard would fail there, and I'd have to decide which behaviour is intended rather than loosen the guard. In the ElfJobsTest run-guard test, ivSet is clicked and AppRun.nextStarted() is expected to be null, which has the same question. The rbCycle tests call setPressed(true) before the click. That stays as it is, and visible wraps only the click.

ViewPager pages are another edge case. The cycle fragment's views live on page 1. The test switches pages and runs AppRun.idle() before touching them, so they should count as shown. Off-screen pages kept by the pager would still pass a visibility-flag check, so a bounds check is probably too strict for now. The arc touch in CalciumJobsTest is covered too, and the NumberPicker setValue and WheelView setCurrentItem calls are wheel adjustments, not taps, so I leave them alone.

Beyond the sources in hand, the other device test files need the same wrapping, and the helpers in DeviceJobs such as pick() should be checked for direct clicks. For testing the helper itself, I want a small case in which visible on a GONE view, a child of an INVISIBLE parent, or a disabled view throws with a message naming the view. A visible, enabled view should come back as the same instance. Then the existing suites should run unchanged in outcome, and any new failure there is a real UI finding to look into.